Uploading a local file from the SD card into one of the meeting's clouds does not work. When the user picks a file and chooses upload, the destination picker offers the meeting cloud. However, browsing inside it does not show that cloud's own folders. The picker is only designed for clouds that have a web account behind them. Users should be able to open a meeting cloud in the picker, step into a folder such as "Minutes", step back out, and confirm, with the file ending up in that folder on the meeting server.

Today the cloud list in FileBrowserListView always assumes a web account. The initial load walks the accounts to find mItem. If none matches, mItem keeps its previous value and FileUpdateThread fetches against that account. Stepping into a folder records an indicator and then sets mItem.path and mItem.fileId from the tapped holder. Stepping back takes the parent holder's contentFile and goes down the same account-based path. A meeting cloud has no web account. Either mItem is left empty or it points at an unrelated account, so its folders are never read from the meeting server.

My fix is a small helper, readMeetingCloud(folder). It treats the current cloud as a meeting cloud when mItem is null or its cloudName is empty. In that case it issues HttpRequestCloudRetrieve with G.getAuthKey(mContext), mCloudName and the folder, where null means the root, and returns true so the caller stops. The reply goes to mCloudContentHandler, the handler the list already uses. That way the rows should render through the usual path, though I still need to check that the handler accepts the meeting server's reply as it stands.

I call the helper at every point that decides what to list. The first is the end of the initial load, with null. The second is the folder step, with holder.contentFile, placed after the indicator is added to mCloudIndicatorhList so the breadcrumb stays right. The third and fourth are both back paths, with the parent's contentFile. The one that returns a boolean returns true, which is probably a key handler consuming the press.

I considered two alternatives. One is giving meeting clouds a pseudo account. The other is a separate picker for them. Both would touch far more code than one early branch. The existing comment already describes the no-match case, so I extend it to say that with no account at all the cloud is a meeting cloud.

Edge cases follow from the early returns. On the meeting branch, mItem.path and mItem.fileId are never updated. The upload's destination therefore has to come from somewhere else, probably the current holder or indicator, and I need to look at what the done button reads. mCurrentCloudName is also left untouched on that path. The null check on mItem covers the case where no accounts exist at all.

The test should drive the whole flow through the UI. It writes notes.txt into G.getRootFolder() and creates a "Minutes" folder on the server. Then it opens the SD card from the home list and enters manage mode through the tool menu's first entry. It checks the file, presses upload, waits for the one-row cloud list and taps "private". In the picker it waits for "Minutes", taps it, waits until "Minutes" is gone (meaning the list now shows the inside of that folder) and presses done. Finally it asserts that the server lists exactly one file in that folder, named notes.txt. The existing test picks rows by position through row(), which is brittle. I replace that with a rowOf helper that finds a row by its visible text, and a tap helper that asserts the row exists, clicks it and idles the main looper.